The screen-record test behind the "about" setting assumes the app keeps running once the screencap series is done. The recording thread, though, is meant to end by calling runtime.exit(-1). Under test, that call would either kill the test JVM or leave the exit unchecked. The test needs to click "about", let the screencap series run or fail where su is missing, and confirm that recording stops and can be toggled again. It must also confirm that exactly one exit with status -1 was requested, while the test process itself stays alive.

Today the test is named aboutRunsTheScreencapSeriesAndTheAppLivesOn. It opens SettingActivity and finds the row whose adapter item is the "about" preference. It clicks that row, expects startRecord to be true, and waits up to 20000 ms for SettingsThreads.running() to go false while idling the main looper. It then clicks again and expects startRecord to be false. Nothing watches how the recording thread finishes. If that thread calls runtime.exit(-1), the JVM running the tests goes down and the whole test run dies.

I can't fork the process from inside the test or swap out Runtime. So I'll install a SecurityManager for the length of the test. Its checkExit records the status in a list and throws a SecurityException, which refuses the exit. Its checkPermission does nothing, so every other action is still allowed, including setting the manager back to null. I'll put that reset in a finally block so a failed assertion can't leave the manager in place for later tests. The list is a CopyOnWriteArrayList because the exit call comes from the recording thread, not the test thread.

Edge cases come next. The refused exit throws inside the recording thread. I'm counting on that thread still ending, so that SettingsThreads.running() becomes false before the 20000 ms deadline. I'll check that nothing in the thread catches the exception and keeps looping. When exec fails because there is no su, I expect the thread to reach the same exit path; that still needs a look, because the final check demands exactly one -1 in both cases. Installing a SecurityManager at runtime is deprecated on newer JDKs and may need the java.security.manager=allow system property. The build's test JVM settings should be checked for that.

I'll rename the test to aboutRunsTheScreencapSeriesAndExits. I'll keep the startRecord toggle checks and the wait loop as they are. After the finally block, I'll assert that the recorded exits equal List.of(-1). That pins down a single exit request with status -1, where "the app lives on" used to be assumed. The test needs imports for Permission, List and CopyOnWriteArrayList.